The task_update view binding still implements an interface with the unclear name a_2 and finds its child views through a project-local ViewFinder helper. Other binding classes do the same thing with different helpers, so the bindings are inconsistent and harder to read. The binding should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup, so it matches the other migrated bindings. Behaviour must not change: the same views are found in the same order, a missing view still raises the usual error, and a wrong view class still fails with ClassCastException.

TaskUpdateBinding implements a_2, an interface whose name is unclear. Its bind method looks up every child by id with ViewFinder.findChildView from the views package. Each lookup sits inside a labelled missingId block: it assigns id, fetches the view, and breaks out of the block if the result is null, so the code after the block can report which id was missing. Most lookups cast the result explicitly, to RelativeLayout, CropImageView, ImageView, AppBarLayout, UpdateVista or MaterialToolbar. The lookups that feed included layouts are assigned to plain View with no cast, so findChildView probably returns View.

The need is consistency. Sibling bindings are moving off their own helpers. TaskReviewBinding uses the same views.ViewFinder and a_2. TaskPanellingBinding uses util.ViewFinder. TaskFotoClipBinding uses viewutil.ViewFinder and a binding.ViewBinding interface. All of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern, so that every generated binding shares one contract and one lookup helper, and callers can treat them uniformly as ViewBinding.

I am swapping in the library's generic findChildViewById rather than keeping a renamed local helper. Because it is generic, the return type is inferred from the assignment target, so the explicit casts can go. They are not removed from the behaviour, though: the compiler still inserts a checked cast at each typed assignment. That means the existing comment stays true. A view with the editor_draw_canvas id but a different class still throws ClassCastException and not the missing-view error. The included-layout lookups stay typed as View and are passed to their nested bind calls as before, for example BottomActionsAspectRatioBinding.bind and BottomUpdateDrawActionsBinding.bind. I am also changing the implements clause to ViewBinding. I still need to check that getRoot, or whatever method a_2 declared, matches ViewBinding's signature, so the class keeps compiling.

Nothing about ordering or control flow changes. The ids are looked up in the same sequence, which matters because the comment notes that reordering changes which name the exception shows. Each null check still breaks to missingId, and the root is still used for both the root field and editorCoordinator, as the class comment says. A null from the library helper gives exactly the same break as a null from the old one. The one semantic point I want to confirm is that findChildViewById searches the same subtree the old helper did. If ViewFinder searched differently, for example skipping nested children or searching more broadly, a view could turn up or disappear. That still needs a look.

Beyond this file, the remaining binding classes that import R1.a_2 or any of the ViewFinder variants need the same treatment. Anything that refers to these bindings through the a_2 type has to move to ViewBinding. The module also needs the androidx viewbinding dependency on its classpath, which probably needs checking in the build configuration. Once nothing references a_2 or the ViewFinder helpers, they can probably be deleted, but I will confirm that first.

A test should inflate or build a task_update hierarchy with every id present and check that bind succeeds, that each field holds the expected view, and that the root and editorCoordinator are the same object. It should remove one id, say crop_image_view, and check that bind throws with that resource name. It should also give editor_draw_canvas a plain View and check for ClassCastException. Finally, it should assert that the binding is usable as a ViewBinding.